Progress and state shown for individual outgoing files are wrong. Every file in a send batch reports the whole session's byte counts instead of its own, so per-file progress bars move together and misrepresent each file. File-level state updates also do not reach the individual files, because they are keyed by the batch. Each file should show its own progress and carry its batch's current state.

Right now, when the send queue is walked, each batch's state is handed to `callbackManager.updateState` under `sendingBatch.uniqueId`. The comment there already says every file of a batch should get the batch's state. Listeners, though, probably register against file IDs, since progress is reported under `file.uniqueId`. So a state keyed by batch ID likely never reaches them. I'll loop over `sendingBatch.files` and push the batch's mapped state under each `sendFile.uniqueId`. An empty file list simply yields no updates. Iterating the files is better than teaching the callback manager to fan out batch IDs, because the mapping from batch to files already sits here.

In `onMCSendProgress`, `sessionNow` and `sessionTotal` go into `updateProgress` for a single file, so per-file listeners see session-wide numbers. The callback already receives `fileNow` and `fileTotal`, so I'll pass those and correct the comment to match. The log line still prints session counts, which is fine for diagnostics. A test should pin down two things. First, a multi-file batch produces a state update for each file ID. Second, progress for one file reflects that file's own byte counts rather than the running session total.